Asking for a gift in chat misreports failures. When the server rejects an ask, the user gets the same toast as for a successful ask, so they believe it went through. Opening the ask-for-gift dialog before the gift list has loaded can crash the app instead of telling the user something went wrong. A failed ask should be reported as failed, and opening the dialog with no gifts available should show an error rather than crash.

Today showDialog reads giftIds[0], giftIds[1] and giftIds[2] straight away to look up PicInfo for the three gift slots. The only guard is a comment saying init must already have loaded a "secretMessage" value with at least three comma-separated ids. When the gift dictionary has not loaded, giftIds is probably still null, and the first index throws. Separately, both onError callbacks in the send paths dismiss the progress dialog and the ask dialog, then toast R.string.dialog_success_ask_gift. That is the success text shown on failure, which looks like a copy-paste slip.

For the crash, I check giftIds for null at the very top of showDialog, before the Dialog is built. If it is null I toast R.string.tip_error and return. Bailing out early is better than building the dialog with empty slots, because with no ids there is nothing to ask for. Once ids are stored they come as three, so I keep the three unchecked reads and reword the comment to say so. I don't add length checks. For the wrong message, both onError handlers switch to R.string.dialog_fail_ask_gift. The dismiss behaviour stays the same.

Tests should make the server fail the next /gift/asktext.json call and check that the toast equals dialog_fail_ask_gift. After that, reopening the dialog and sending again should still work. The photo and video ask paths deserve the same failure checks; the photo path is expected to show upload_fail. How those flows report errors still needs a look.